Today `TokenFacade.issueSynchronously` returns the token decoded from Base64 into UTF-8 text, while `issue` returns it in its Base64 form. The decoded text is not what `SessionStore` keeps, and it is not what the SOAP headers and the "samlToken0=" REST cookie carry. Callers of the synchronous path get a token in the wrong shape. The synchronous call should return the same Base64 token as `issue`.

Right now `issueSynchronously` builds a `TokenRequest`, executes the `TokenApi` call, and on a successful response with a body it runs `Base64.decode` on `getToken()` and wraps the bytes in a UTF-8 `String`. `TokenResponse` documents the token as the Base64 form of the SAML assertion. The Retrofit interfaces expect that Base64 token in the cookie. So decoding here hands callers the raw assertion text, which does not match what `issue` returns or what `SessionStore` keeps. There is a second problem: `Base64.decode` throws `IllegalArgumentException` on malformed input. Only `IOException` is caught around the call, so a bad token escapes to the caller.

The simplest fix is to return `response.body().getToken()` unchanged. Re-encoding at each use site would work too, but it would just double the conversions. Returning the token as-is also removes the uncaught-exception path. The `android.util.Base64` and `StandardCharsets` imports then go unused and should be dropped, and the method comment should say the token comes back in Base64 like `issue` does. The null returns on validation failure, non-success status, empty body and I/O error stay as they are. Callers of `issueSynchronously` that may have relied on decoded text still need a look. A test should check that a mocked response token comes back byte-for-byte identical, including a token that is not valid Base64.